The gun animation code refers to its frame sets only as numbered slots such as animationSet15 through animationSet23. Nobody can tell from the code which slot holds the pistol idle pose, which holds the M4A1 reload, and so on, without tracing back to the load paths. That makes the weapon setup hard to read and easy to wire wrongly. I want every animation and image field named after what it actually contains, such as the weapon and the action, with gameplay behaving exactly as it does now.

Right now the weapon sprite picks its frame arrays in two switches. One is on GamePlay.weaponIndex and the other on GamePlay.secondaryWeaponIndex. Case 0 is the pistol and case 1 is the M4A1. Each case fills idle, fire, raised and lowered slots with numbered GameAssets arrays and derives a fire frame delay of 1000 or 2500 divided by the frame count. The only clue to what each number means is the load path in GamePlay. For example, animationSet22 comes from "Guns/pistol/pistol/gun", animationSet15 from "gun_reload", animationSet17 from "fire", and animationSet19 from "recoil".

I'm naming each GameAssets field after its source path: pistolIdle, pistolReload, pistolFire, pistolRecoil, and the matching m4a1 names. I'm also doing the same for the zombie, blood, shadow and crosshair sets and for the loose images. One could instead rename this class's locals to match the assets, but the problem is in the shared asset fields that every class uses. So the names should be fixed there, once. With honest names it becomes visible that fireFrames is assigned the reload frames, raisedFrames the fire frames, and loweredFrames the recoil frames. I'm keeping every assignment pointing at the same array as before, because this change is meant to be a rename. Whether the local slot names here describe their use correctly still needs a separate look.

Every reader of an old field name has to change in the same pass, or the build breaks. That includes the loader in GamePlay, the crosshair sequence in Camera, the blood sequence in Enemy2, and probably other enemy and HUD classes. The freeze button reference in GamePlay has to follow its renamed image too. A test should pin down that, for each primary and secondary index, the arrays chosen and the computed fire frame delays are identical to the old ones. It should also confirm the project compiles with no numbered fields left.